Many Robolectric test classes repeat the same setup by hand: they start a local BackendServer on a free port, point the app at it through the expolive.baseUrl system property, then stop it and clear the property afterwards. Replace this copy-pasted fixture with one shared way to get a running backend per test, so the suites stay consistent and short.

Each of these test classes, including SellerProfileUpdateFragmentTest, keeps a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets expolive.baseUrl to server.baseUrl(). An @After method stops the server and clears the property. The block is identical in every class, so any change to backend setup has to be made in every copy, and one copy can easily drift from the rest. I want a single JUnit rule that does the same start, set, stop and clear. I'll put it next to SignedIn as SignedIn.Backend, because the other helpers these tests already use live there.

A rule is a better fit than a shared base class. None of these classes has any other fixture yet, and a rule would stack with one without forcing an inheritance chain. The rule has to clear the property and stop the server even when the test fails, which means running teardown in a finally block. Each class then declares the rule with @get:Rule as a val and drops the BackendServer, Before and After imports. The existing tests still prove that each class reaches a live server through the property.